The update-check coroutine names its parameters obj and obj2 in create, invoke and invokeSuspend, so a reader cannot tell a scope from a continuation or a resumed result. Give them names that say what each one holds, and leave behaviour exactly as it is.

In UpdateCheckCoroutine, create takes an unused first argument called obj and a continuation. Its body builds a new instance from the captured activity, manifest and state holders. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it launches the APK URL intent. The generic names hide these roles. I am naming them value, scope and continuation, and result. That is a rename only: the casts, the Unit.INSTANCE argument and the throwOnFailure call keep their current form.

The same cleanup is going through other classes, such as ConstraintsNotMet, ServiceProxy and TransactStub. I am keeping this class to parameter names so the change stays easy to review. These are overrides, and Java ignores parameter names when it resolves overrides, so no callers or signatures change. No new test is needed. The existing update-check behaviour is the thing to confirm: the intent still starts and messageState is still cleared to null.